The floor plan renderer no longer builds against the renamed geometry and shape APIs used across the renderers. The label-size holder now exposes width and height rather than x and y, and segment endpoints are moved through a different method than before. Inside the door and window drawing code, the name `bounds` also needs to mean the inherited rectangle again, not the label-size holder. Update the renderer so it compiles and draws exactly as before: door arcs, window squares, dimension lines with their label gap, and centred labels.

The renderer draws three things for each wall segment. A door is a quarter arc whose radius is the on-screen door length, centred on the hinge at pointA, plus a leaf line. A window is a windowThickness square at each end joined by a centre line. Every segment also gets a dimension line with a gap for the measurement label. The arc and the squares are drawn into a rectangle called `bounds`. That same name is also passed to drawMeasurement, which reads `bounds.size` to learn the label's measured size. So one name is doing two jobs. In the door and window code, `bounds` probably now resolves to the label-size object that drawMeasurement reads, which shadows the rectangle inherited from BaseRenderer. Calling `bounds.set` with four floats on that object will not work.

My fix is to qualify the geometry calls as `super.bounds` for the arc in the door branch and for both window squares. The drawMeasurement calls keep passing plain `bounds`, because they really do want the label-size holder. I could rename one of the two instead. But the inherited field belongs to BaseRenderer and is shared by other renderers, and the label holder is probably named where it is declared. Qualifying the geometry uses is the smallest change and makes clear which object each call touches. I still need to check where the shadowing `bounds` is declared to confirm this reading.

The other breaks are plain renames. The size holder's `x` and `y` become `width` and `height`. That affects the gap in the dimension path, which runs from `(distance - width)/2 - labelMargin` to `(distance + width)/2 + labelMargin`, and the label's centring translate by minus half the width and minus half the height. The comment's worked example still holds: distance 300, label width 60 and margin 16 give a gap from 104 to 196. In styleSegment, `setPosition` on the segment endpoints becomes `moveToPoint`. I should check that this is only a rename and not a change in meaning. For example, if it now also notifies listeners or snaps to a grid, styling a reused segment every frame could have side effects.

Other renderers need the same treatment. MeasureRenderer, for instance, now reads the label text through `getMeasure().getText()` and the stroke width through `getWidth()`. Any further users of the old size fields or the old endpoint method will need a look too.

A test should pin down that nothing visible moves. For a door, the arc rectangle is symmetric at ±distance around the hinge. For a window, the squares sit at 0 to windowThickness and at distance − windowThickness to distance. They overlap when distance is less than twice the thickness, and that should stay as it is. The label gap should be centred on the measured width, and the label should be centred on its offset point, including the case where the canvas is rotated 180 degrees. If a rendering or snapshot test exists, comparing output before and after would catch a mix-up between the two meanings of `bounds`.